The artist view holder on the auto-wallpaper discover screen, like other list view holders, gets its binding through the library's fragment-named delegate. That does not fit a RecyclerView item and probably fails against the library version we now use. It should use the ViewHolder binding delegate so the screen builds and binds rows correctly.

DiscoverAutoWallpaperArtistViewHolder gets its ItemAutoWallpaperFeaturedCollectionBinding from viewBindingFragment, passing the binding class. It is a RecyclerView.ViewHolder, not a Fragment. The library's ViewHolder delegate is viewBinding, so the fragment-named function is probably the wrong overload here. It is also probably not available in the library version the project now builds against. The sibling holders, DefaultCategoryViewHolder and DefaultVideoCategoryViewHolder, need the same swap, and the new holders and activities already use viewBinding. So the fix is to use the same import and call across the codebase rather than keep a local alias.

I keep the class-argument form so nothing else in the holder changes. The binding still comes from the item view through the delegate, so bind() and its use of artist stay as they are. Other holders that still import viewBindingFragment need a search. A test should check that the artist row binds and loads the thumbnail through loadDuiPhotoThumbnail.